When an existing tooling or mould record is opened for editing, the manufacture date and start date appear in their text fields. The screen does not treat them as selected dates, though. Unless the user picks each date again, the screen probably acts as if no date was chosen. The edit screen also shows the delete icon. The edit screen should hold the loaded dates as real selections from the moment it opens, so an unchanged save or check behaves correctly. The delete icon should be hidden in edit mode.

When `mouldId` is not null, the activity sets the title to "工装模具修改" and copies fields from `mMouldBean`. For the manufacture and start times, it only writes the first 10 characters of `makeTime` and `startTime` into `mTextView_makeTime` and `mTextView_startTime` and recolours them. The backing fields `mDate` and `mStartDate` keep whatever value they started with. The date picker is probably the only code that fills them. Code that later reads those fields, such as saving or comparing start against manufacture, probably sees nothing for a record whose dates were never touched. In the same branch, `mImageView_delete` is made `VISIBLE`, and the request is to hide it in edit mode.

The fix is to fill the backing fields at the same moment the text is set, using the same "yyyy-MM-dd" slice the screen already shows. Parsing the displayed substring keeps the text and the `Date` in agreement. It also avoids a second format just for loading. I'll put the parsing in a small helper that uses `SimpleDateFormat` with `Locale.CHINA`. The helper needs the `ParseException` import.

If the slice does not parse, the helper returns null. That leaves the field empty, which is no worse than today. The existing `substring(0, 10)` call still throws on strings shorter than 10 characters; this work does not change that. The delete icon becomes `GONE` instead of `VISIBLE` in the edit branch.

A test should open an existing mould with both dates set and save without opening the picker. Both dates should survive, and any start-versus-manufacture check should judge the loaded values. A second check is that the delete icon is gone in edit mode.